When placing a shop goods order, the order total goes into the wrong coupon parameter, so the request the presenter builds does not carry the total where it is expected. Also, picking a different receiving address from the address list updates only the displayed receiver details. The address id used for the order stays at the old value. Both should reflect what the user actually has.

Before calling submitOrder, the activity sets the presenter's couponId to totalMoney and couponStatus to "0". Those setter names do not line up with what the presenter forwards. couponStatus is what reaches the coupon list request as its totalMoney, and couponId is not sent at all. So the total ends up in a slot that goes nowhere. I'll swap the values: totalMoney goes into setCouponStatus and "0" into setCouponId. I'm leaving the presenter's field names alone and adding a short comment at the call site. Renaming the fields would touch every caller, which is more than this fix needs. The same positional-mismatch problem shows up in PresentCouponUseCase, whose arguments get reordered to match what the data source expects.

For the address, onActivityResult with request 1001 and result 2001 only sets the name, phone and address TextViews, so addressId keeps its old value. I'll read an "addressId" extra into addressId there, and SelectAddressListActivity has to put that extra, from the selected item's getRowId. I still need to check where addressId is actually consumed, since this submit path passes storeId to setAddressId. A test should check that totalMoney arrives as the coupon request's total, and that after picking an address the new id is the one used.